The snowflake drift modifier refers to the libGDX vector through the unclear type name `k` and its fields `a` and `b`. That does not match the real libGDX API that the rest of the project is moving onto. The class should use the proper vector type and coordinate names, so it compiles against the standard library and reads plainly.

Today SnowflakeDrift imports `com.badlogic.gdx.math.k`, keeps the shape point in a field of that type, and measures the distance to it through `target.a` and `target.b`. Those names are unclear and are not libGDX's public API. ElementData.getShape() is being switched to return a Vector3, and SceneListener, ColoredFlake and ParticleTrail are being switched too. So this class has to follow, or the assignment from getShape() and the field accesses stop compiling.

The fix is a straight type swap. I use Vector3 for the import and the field, and read x and y for the two-dimensional distance, ignoring z as before. I am not adding a helper such as a dist method, because the sqrt/pow form matches ColoredFlake and keeps behaviour identical. The null check on target stays, since getShape() returns a shape only when the element is visible. A quick check should confirm that a point within 120 units still raises growVSImpact exactly as before.